The favorites migration that merges the old debrecen-dkv folder into the debrecen folder still depends on an assortment of in-house helper classes. It uses one for the file-suffix check, another for reading and writing JSON text, and a third for deleting the folder afterwards. The sibling favorites store is moving to the Kotlin standard library for the same kinds of work. This migration should do the same, so both stores share one set of file and string utilities. Behaviour must stay as it is: which files are carried over, how root.json entries are merged, and the cleanup.

Today the merge loop walks the files in debrecen-dkv and keeps only names ending in ".json" or ".xml", using GroundTruthUtils.endsWith with a false flag, which I read as "not case-insensitive". For root.json, when the target already has one, it reads both files with FileIO.readFile, appends the source "entries" into the target array, and writes the result back with FileIO.writeFile. At the end it removes the old folder with ObjectEncoderBase.deleteDirectory. These are odd homes for such generic operations, and the other favorites store is already switching to ByteStreamsKt, CloseableKt, FilesKt and Charsets.

I'll swap each helper for its stdlib counterpart. StringsKt.endsWith(name, suffix, false) keeps the same case-sensitive suffix test. FilesKt.readText and writeText with Charsets.UTF_8 make the encoding explicit. I should confirm that FileIO also used UTF-8; it probably did, but if it used the platform default, non-ASCII favorite names could be read differently. FilesKt.deleteRecursively replaces the directory delete. It returns a boolean instead of throwing, so a partial failure stays silent; as far as I know the old call's return value wasn't checked either, but that is worth a look. The merge logic itself, including the empty-source branch and the rename-into-place path, stays untouched. I only need the three Kotlin imports.

A test should cover these cases. Both folders have root.json, and the merged entries come out in order. Only the source has root.json. A mixed-case extension such as ".JSON" is still not carried over. Other files are dropped. The dkv folder is gone afterwards, and a UTF-8 name survives the round trip.